Bundle and intent extra keys such as "SUBJECT_ID", "TYPE_VIEW", "CONTENT", "PUSH_TYPE" and "SEARCH_TEXT" are repeated as raw string literals across fragments and activities. A typo on one side silently breaks hand-off between screens. The keys should come from one shared definition.

Right now FragPresenterBase reads the subject id with getInt("SUBJECT_ID") and the view type with getSerializable("TYPE_VIEW"). ActMain writes those same strings in setFragmentArg, and FragCards, FragMain and FragResult put "TYPE_VIEW" and "CONTENT" into intents for ActContent. Nothing but matching spelling ties the writer to the reader. A mismatch isn't a compile error: getInt falls back to 0, getString returns null, and the safe casts quietly become null. Screens would just load nothing, or show the MAIN fallback.

I'll put the keys as constants in a KeyName holder in the util package, next to AppPreference, and switch both the putting and the getting sites. The string values must not change, because pending intents and saved state may still carry them. That also covers the PUSH_CONTENT to CONTENT rename in ActMain. A test should check a round trip: arguments built by setFragmentArg are read back correctly by FragPresenterBase.